The network signals reported by the collector can disagree with each other. The "ntc" entry (the capabilities object) and the "nt" entry (the transport type) are read at different moments. If the capabilities change between those reads, the map can hold one network's capabilities next to another network's transport code. The two values should always describe the same snapshot. Updates to the capabilities should also be coordinated with those reads.

Right now addNetworkSignals enters two separate synchronized (this) blocks. The first copies networkCapabilities into a local and puts it under "ntc". The second goes back to the field, checks it for null, and derives "nt": 2 for VPN (hasTransport(4)), 1 for Wi‑Fi (1), 0 for cellular (0), otherwise -1. Anything that replaces the field between the two blocks splits the snapshot. On top of that, setCapabilities assigns the field without taking the monitor, so the locking in the reader doesn't coordinate with the writer at all.

The simplest fix is to take the snapshot once and derive both values from the local. Widening a single synchronized block around both puts would also work, but it would hold the monitor while calling into the caller's map. Reading the reference once is enough, because the transport is computed from that same object. I'll drop the second lock and null-check and test the local `capabilities` instead. setCapabilities becomes synchronized so the write pairs with the read.

Behaviour must stay the same otherwise. With null, "ntc" is null and "nt" is -1. VPN over Wi‑Fi still reports 2. I should probably check whether other writers of the field bypass setCapabilities.

A test should put a capabilities object with a known transport, call addNetworkSignals, and assert that "nt" matches the object stored under "ntc". It should also cover the null case.